The options switch row (title, optional icon, description, switch and status line) no longer lines up with the resources it is built on. Its layout's view ids are being renamed without the old "ui" prefix, and its custom attributes are being read from a different styleable holder than the generic res one. As things stand the view would not build against them. I want the row to keep working exactly as today: same title, description, icon, enabled colouring, status text and attribute handling. Only what it points at should change, because screens that use this row must not break.

Right now OptionsSwitchView reaches its children through the view binding as uiSwitchText, uiSwitchDescription, uiSwitchStatusText and uiSwitchIcon, plus switchControl. It reads its XML attributes, such as OptionsSwitchView_checked_info, OptionsSwitchView_unchecked_info and OptionsSwitchView_checked, from res.Styleable. The layout ids are moving to switchText, descriptionText, switchStatusText and switchIcon, and the generated binding fields follow the ids. So every binding access that still uses a "ui" name would stop compiling. switchControl already has its new name and stays as it is.

For the attributes I plan to import app.di3.OpeningHoursStyleable under the alias Styleable. That way every existing Styleable.OptionsSwitchView_* reference stays untouched and only the import changes. I considered rewriting each use site with the full name, but that spreads a naming detail across the attribute block for no gain. I still need to check that this holder really exposes the OptionsSwitchView entries with the same names and types, because the alias hides any mismatch until compile time.

Behaviour must not shift. The description is hidden only when it is null, and an empty string keeps it visible. The status line is hidden only when both checkedInfo and uncheckedInfo are null or empty. setCheckedStatusText still picks checkedInfo or uncheckedInfo from the checked state. When the row is disabled, the title colour switches from color_on_surface to color_on_surface_tertiary. setIcon shows the icon and sets the image for a non-null resource, and hides it for null. None of this logic changes, only the field names it goes through.

Anything else that refers to the old ids also has to move, probably the layout itself and any code or tests that look these views up by id. That still needs a search across the project. A test should inflate the row with checked_info and unchecked_info attributes and assert three things: the status text follows the switch state, the status line hides when both are empty, and a null description hides its text while an empty one does not. It should also cover the icon showing and hiding, and the title colour when the row is disabled.